The proposal-center navigation in ConfigCallback passes a bare magic number, 32768, as an intent flag, so readers cannot tell which behaviour is meant. Related dialog and intent code across the module has the same problem. Replace these numbers with readable, named Android constants without changing behaviour.

When a proposal item is tapped, ConfigCallback builds a RouteNavigator postcard to "/app/mainPage". It sets the action "route.proposal.center" and the "proposal_id" extra, then calls addFlags(32768). The value 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing the constant keeps the runtime value the same and says what the flag does, so I only need to import android.content.Intent. I am keeping the flag exactly as it is, not adding or removing anything. Whether CLEAR_TASK should be paired with NEW_TASK here probably depends on how RouteNavigator starts the activity, and that needs a separate look.

The same cleanup applies to the sibling files. In ShareDialog, PostDetailHost, PublishActivityProvider and ThreadPublishCallback3, gravity 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER. In ImageryWebViewClient, 268436480 becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_REQUIRE_NON_BROWSER. None of these changes behaviour. A test or manual check should confirm that the postcard still carries flag 0x8000 and the same proposal_id.